The app's update check and APK download do not work through our own HTTP service. The OKHttpUpdateHttpService class has private routines for fetching the upgrade info and downloading the package, but nothing outside the class can call them. UpgradeService also refers to it under a differently cased name, OkHttpUpdateHttpService. We want the update layer to drive this service: run the check request, start a download, and cancel a running download, all off the main thread and reporting back through callbacks. Only one download should run at a time, so packages don't overlap or pile up.

Right now OKHttpUpdateHttpService has no supertype and no public methods. It holds a private suspend asyncGet that swaps in a fixed upgrade address and channel when the URL is the map-mode one. It also has download-related private suspend functions: one calls callback.onStart on Dispatchers.Main, the other opens a URL stream on Dispatchers.IO. These are typed against the callback types nested in IUpdateHttpService. So the class is effectively dead code. UpgradeService builds an OkHttpUpdateHttpService with a lower-case k, which does not match this class, and assigns it to config.httpService.

I will make the class implement the update layer's request-callback interface, UpdateRequestCallback. That caller is callback-based, so making asyncGet public and suspending would not fit it. The requestUpdateWithParser and downloadApk overrides each launch a coroutine on CommonScope.scope(), the shared scope, so I don't invent a scope whose lifetime I would then have to manage. The existing suspend bodies stay in place; only their parameter types change. The check now reports through the new UpdateCallback, which has onSuccess with the body and onError. The download reports through DownloadService.a_2, whose name is unclear but is the download callback type the interface expects. The IUpdateHttpService import goes away.

For downloads, I keep a single nullable Job. downloadApk cancels any previous job before launching the new one, so only one download job is tracked at a time. cancelUpdate cancels whatever job is current. One thing still needs a look: the IO download loop does plain blocking stream reads, so cancelling the job may not stop it until the loop checks for cancellation. If it never checks, it will probably run to completion regardless. The map-mode URL handling inside asyncGet stays as it is.

Elsewhere, UpgradeService's import and constructor call need to use the OKHttpUpdateHttpService spelling. I still have to check that config.httpService accepts a value of this interface type. A test should pin down four things. requestUpdateWithParser forwards the URL into the check and routes the result to onSuccess or onError. A second downloadApk call cancels the first job before starting. cancelUpdate cancels the active download. onStart is delivered on the main dispatcher.